The document parser's word and title extraction has no test coverage for a few tricky inputs. These are an XML heading whose text is split by an inline tag, XML text full of named, numeric and malformed entities plus one overlong word, and an HTML word broken up by font tags after the abstract. I want these behaviours pinned by tests so later changes to the tokenizer cannot quietly break titles or word extents.

The parser probably handles these cases correctly already, but nothing checks them, and each involves state that is easy to break. For the XML heading, the fallback title must include text inside a nested tag, giving "Main Heading". It must also stop at the closing h1, so the body paragraph does not leak into TITLE. In the output that means TYPE 10, then TITLE, then CONTENT starting right after. For entities, &quot; and the malformed &#; must act as word separators, &#160; must be dropped, and &eacute; and &#233; must become a plain e, all without ending the run of words. The word just past the long token must still appear. That long word must be cut to its first 60 characters, not dropped, and must not stop extraction either. In HTML, a font tag inside "word" must not split it into "wo", "r" and "d". I use forty filler words so the split word falls after the abstract, where the extent logic might handle tags differently than in the first stretch of text.

I check the output with startsWith and contains on the exact TITLE and EXTENT lines, not the full output. That keeps the tests from breaking when unrelated fields change. Each input goes through the existing file and extract helpers with the same " 0 1" arguments the neighbouring tests use. If any of these tests fails, the tokenizer needs fixing, not the expectation.